The org management service's tree and detail methods take parameters that no longer fit. The tree call filters by an enabled flag, and the detail call takes a language. Callers now need to choose between a tree and a flat list, and to fetch a chosen parent org type along with the detail. The interfaces should reflect this.

Today OrgMngService.getOrgTree takes Boolean enabled and getDetail takes a language string. The query side, OrgQueryService, is being reworked at the same time. Its getOrgTree moves from withChildren/enabled/deep to tree/employee/all. Its getDetailById and getDetailByCode switch from orgType to withParentType, meaning the parent org type to resolve alongside the detail. The management interface should mirror that. So getOrgTree takes Boolean tree, with null meaning return a tree, and getDetail takes String withParentType, with blank meaning no parent lookup. I'm keeping the same positions and types so signatures stay source-compatible, but the meaning changes.

Because the types don't change, the compiler won't flag callers that still pass enabled or a language code. The implementation, the controllers and any callers probably need a manual look. Tests should cover these cases:
- null tree gives a nested tree.
- false tree gives a flat list.
- A blank withParentType skips the parent lookup.
- A valid type fills in the parent.